The `profile_selection` field in a Ruter order description is typed as the checkout model. The JSON under that key describes the selected traveller profile, not a checkout, so parsed orders give callers the wrong shape. It should deserialize and be exposed as a profile-selection object.

`RuterOrderDescription` maps the JSON key `profile_selection` through `@SerializedName` onto a field typed `RuterCheckout`, and its getter and setter use the same type. Gson builds whatever type the field declares. So the profile-selection payload gets forced into the checkout class. Keys that don't match are dropped, and callers reading `getProfileSelection()` get a checkout-shaped object that probably carries none of the profile data they expect. The cause is only the declared type.

I'll change the field, setter and getter together to `RuterProfileSelection`, keeping the serialized name and the `toString` output unchanged. That type has to exist with fields matching the payload and must be `Serializable`, since the enclosing class is; I still need to confirm that. Any callers that treat the result as `RuterCheckout` will stop compiling and need updating. A test should deserialize a sample order description and check that the profile fields come through populated.